Model classes import Gson's SerializedName under the alias ApiField, so every field annotation hides which library and annotation it really is. The codebase should use the plain SerializedName name throughout. That way readers, search tools and Gson-aware tooling see the real annotation, and code matches standard Gson usage.

Today UserVerification, and many other request and response models, import com.google.gson.annotations.SerializedName as ApiField and annotate each constructor property with @ApiField("key"). The alias is purely a local import rename. Gson still sees SerializedName at runtime, so the JSON keys are correct. The problem is readability and consistency: anyone grepping for SerializedName misses these fields, and the alias suggests a custom annotation that does not exist. I could keep the alias and document it, but dropping it across all models is simpler and removes the indirection.

In UserVerification I only swap the import and the annotation name. Every key string, nullability and default stays the same: patronymic and biologicalSex stay null, and birthday stays "". Any KDoc that mentions ApiField, like the one on TemporaryLinkModel, gets reworded. The remaining files that still use the alias need a project-wide search. Because the generated metadata is identical, the useful test is a round-trip serialization check that the keys are unchanged.